The POI detail panel handles its own close logic inline: on close it posts the session reset event, removes its container, wipes its shared fields and then calls the caller's launch callback. This duplicates teardown that the project already handles in a shared place, so the two can drift apart. Closing the panel should go through that shared handling, with the same order as today: the reset event still carries the closing POI, and the callback runs last.

Today `onCloseCallback` in `PoiDetailService` is a lambda that does four things in a fixed order. It posts `SessionResetEvent` with `PoiDetailService.poiId ?: ""` before anything is cleared, removes `container` from `vc`, calls the private `clearState()`, which nulls `layoutRef`, `presenterRef` and `poiId` and sets `offsetApplied` and `visible` to false, and only then invokes `onLaunch`. I want to assign an `ActionDispatcher(1, vc, container, onLaunch)` instead and drop the inline lambda, `clearState()`, and the `RxBus` and `SessionResetEvent` imports. That keeps close handling in one place rather than adding a second copy inside this service.

Some things need checking first. The value is cast to `() -> Unit`, so `ActionDispatcher` must really implement a zero-argument function. Otherwise the cast fails at runtime when the callback is assigned. I also need to confirm that action code 1 performs this exact sequence: event with the current poiId, view removal, reset of all five fields, then `onLaunch`. The service's fields have to be reachable from there. I still need to look for any other caller of `clearState()` in this file, such as `dismiss()`, and any remaining use of `RxBus` here. A test should close the panel and assert three things: the reset event carries the closing POI id, or an empty string when none is set; the container is gone and every shared field is reset; and `onLaunch` runs only after both of those.